The base screen controller's contract is moving from Java-style getter methods to Kotlin properties. This confirmation controller, and several sibling controllers, still override the old getters and keep a private view model field, so they no longer match the base class. Bring them in line so they compile and every screen behaves exactly as it does now.

Today the controller builds its view model at construction from the "parentTemplateIdKey" JSON and keeps it in a private val. It hands it out through an overridden getViewModel(). It also overrides isInteractive(), isDialogAllowed() and getToolbarIcon() as functions, returning shrinkBottomSheet, dismissible and ToolbarIcon.Back. Since the base type now declares these as properties, the simplest fit is to make the existing field the override itself, override val viewModel, and drop the getter. The two flags become properties with custom get() bodies, not initialized vals. That matters: shrinkBottomSheet and dismissible are vars, and an initializer would capture their starting false once instead of reading the current value each time. toolbarIcon can also use a getter, which keeps the same shape as the sibling controllers.

The same conversion has to happen in every subclass: the ONT register and scan controllers, pause Wi-Fi, the chatbot, and the settings screens, including the title, titleView and isStateKept overrides. The onEditSerialNumberClick handler still calls getViewModel(), so that call site and others like it need a look against the new property. A test should check that the view model is still built from the argument JSON, and that the flag properties follow later changes to the backing fields.